In the game detail page, the code that sends a user to a channel matching their first chosen tag wraps the first tag in a redundant cast to GirlLableBean.TagInfoBean. That keeps an otherwise unneeded import alive and clutters the code. The cast should go, and behaviour must not change.

In DetailRevisionNewPager, the branch that checks mainActive.maleUserBean.getTagInfo() has a non-empty list. It takes the first element, casts it to GirlLableBean.TagInfoBean, reads getTid(), and compares that against each tagsInfoBeen entry's tid. If one matches, it calls intentToBoyChannel. The cast is probably redundant because getTagInfo() looks to be typed so that get(0) already has getTid(). I still need to confirm that in the bean before I drop the cast. Once it goes, the GirlLableBean import has no other use in this file, so I remove that too.

I am not adding an instanceof guard or converting the element type. If the list were raw, a wrong element would fail either way, and the compiler will show whether getTid() resolves without the cast. The same cleanup fits other places: the UpGameBean.RecordsBean cast in DetailsNewFragment and the int casts around OrgUtils.dpToPx in GameDetailDialog. A test should check that a matching first tag still opens that channel and that a non-matching tag falls through to the free guide.